The video feed shows the same video twice once the next page is loaded, because its data source accepts items whose kid is already in the feed. Changes the feed page makes to its own list also leak into the shared feed list. Appending a page should skip videos already present, and the feed page should get its own list.

Right now getVideoList hands out videoFeedList itself, so the video feed page and this holder share one array. Whatever the page pushes, removes or reorders lands in the shared state, and whatever later gets appended here shows up in the page's list without the page doing anything. appendVideoFeedData adds every non-null item as-is. Its comment says the items are deduped, but no check exists, so a page that overlaps the previous one repeats videos. I'll return a fresh UTSArray filled with addAll from videoFeedList, and in the append I'll drop any incoming item whose kid, read with getStringProp, matches one already in the list.

Edge cases: items with no kid. If getStringProp returns "" for those, probably every later kid-less item gets dropped once one is stored. Duplicates inside the same incoming batch are not caught, because the check only runs against the existing list. The page now holds a copy, so it probably needs to push the newly appended items into its own list itself, and I should look at the callers of getVideoList. A test should check three things: appending a page that overlaps by kid adds only the new items, non-null order is kept, and mutating the returned list leaves the stored list unchanged.